In the fake menu, the entry that opens the card-interests screen crashes when there is no session manager or when the logged-in user has no cards. Tapping that entry should do nothing in those cases instead of bringing down the debug menu.

Right now this entry in CALFakeMenuActivity reads CALApplication.sessionManager.getInitUserData().getCards().get(0) and casts the result to a Card. It does this before it builds a CALGetCardsInterestsRequest. If sessionManager is null, that is a NullPointerException. If the card list is empty, get(0) throws, and the existing comment even says so. The entry depends on session data that a fake-menu user may not have set up, so both cases are realistic.

I'm adding an early return when sessionManager is null or the card list is empty. That keeps the "first card" behaviour unchanged and leaves the cast alone. A silent return fits a developer-only menu better than a dialog would. The check does not cover getInitUserData() itself returning null, and that probably still needs a look. I'll update the comment to say the empty case now returns. A test should pin down that tapping the entry with a null session manager, or with an empty card list, sends no request and does not throw.